The settings object keeps two fields each for the last location refresh and the last menu refresh, so code can write one and read the other and the 24-hour refresh check can drift. Each timestamp should have a single field, and unused settings fields should go.

The location request now checks `settings.locationRefreshDate`. If it is null, the result is false and a fetch happens. Otherwise it parses the value as ISO, works out the milliseconds since then, logs the minutes, and compares against 86400000 ms. After a fetch it writes `DateUtils2.nowIso()` into that same field. `MenuItemData` also declares `locationsRefreshTime`, and on the menu side `menuRefreshDate` sits next to `menuRefreshTime`. That is ambiguous, and any other code using the `*Time` names would not see these writes.

I'll keep the `*Time` fields and drop the `*Date` ones. `LocationRequest2` and `MenuRequest` switch to them, and the refresh logic stays as it is. I'll also remove `optionSelected`, `publicRefText` and `selectedStoreText`, but first I need to confirm that nothing still references them. I should also check how `getSettings` and `saveSettings` serialise the object. Settings saved under the old key will probably load as null, which just forces one extra fetch. A test should cover three cases: after a save, a check made right away gives true; a null timestamp gives false; and a timestamp older than 86400000 ms gives false.